The client hands the server only a wildcard when it asks for reference-table content. The server has no way of knowing where to send the rows back. The client also cannot receive the server's table-changed notices. Content and refresh notices should reach the client's real callback port under the right wildcard, so cached tables load and stay current.

At the moment ArefTransport builds a history or reference response client and gives it a random "AREF-" wildcard. It then calls server.getRefTableContent with the id, the historized flag, the time and that wildcard. The loader registers the wildcard on an injected CallbackKTLLoader.Channel, which is local to the client. Nothing tells the server which port the client listens on. The ArefServer interface is changing to take an int callbackPort and a String wildCard, and the channel abstraction is going away in favour of CallbackChannel. That means the transport has to pass the port itself.

I'll take the port from CallbackInfo.getPort(), the same place ClientAref uses for addRefTableListener. The wildcard stays a String, so the new signature compiles as it is. A test should run the content call against a RefTableServer and check that the rows come back on the callback channel under the wildcard. It should also check that a second lookup probably does not raise the content-call count.